The binding classes look up child views through several helpers: viewutils.ViewFinder, views.ViewFinder, and methods named findChildViewById, findChildView and findChildById with the id passed first. This inconsistency is confusing. The same lookup should go through the standard AndroidX view-binding helper in every binding, including OptControllerTipsBinding.

In OptControllerTipsBinding, bind looks up iv_tips_close and tv_tips_content with viewutils.ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block when a result is null. Other bindings do the same lookup through views.ViewFinder, or through methods named findChildView or findChildById. Every one of them takes the id first. I want a single well-known implementation, so I switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so each call site needs its arguments swapped, not only a new import.

The null checks, the order of the id assignments and the ConstraintLayout cast of rootView all stay as they are. A missing view should therefore still report the id that was last looked up. Other bindings need the same edit. Once they are all converted, the old ViewFinder classes are probably unused, but I'll check that before removing them. A test should bind a layout that lacks tv_tips_content and assert that the error names that id, and should confirm that a complete layout binds both views.